The download-info handling in ActivityActivity casts every value read from the parsed `hashMap` to String, even though the map probably already yields strings. The casts are noise that makes the code harder to read. The reads should stay equally correct with the casts gone.

Right now, after `ResponseParser.parseDownloadInfo` returns `hashMap`, the code reads "packagename", "TUrl" and "downurl" and casts each result to String. It trims the package name and the download URL before storing them. The casts only make sense if the map is raw or typed with Object values. I expect the parser's return type and the field declaration give String values, but I still need to check both. If so, `get` already returns String, and the casts can simply go.

I keep the behaviour the same: `.trim()` stays on `packageName` and `downloadUrl`, and `tUrl` is still stored untrimmed. The existing null-and-empty guard stays in front and the `parseMsg` toast follows unchanged. Dropping the casts does not add null handling, so a missing key still throws on `.trim()` just as it does today. Nothing else has to change. There is no new logic for a test to pin down beyond compiling cleanly and extracting the same three values.